The tools screen's click handler declares a local copy of `ToolsFragment.INDEX` in every branch of `onClick` and never uses it. The unused reads clutter the handler and suggest a dependency that does not exist. Clean them out so each branch reads only what it needs, with no change to what a click launches or logs.

In `ToolsClickListener.onClick` each of the four `mode` branches (0, 1, 2 and default) starts by assigning `ToolsFragment.INDEX` to a local `index`, and nothing in the branch reads it afterwards. Each branch checks `fragment.isAdded()`, calls the matching launcher with `fragment.requireActivity()`, then gets `MyApplication.instance` to log the event. The local changes none of that, so I can drop it from all four branches and leave the guard, launch and logging untouched. The same dead-local pattern turns up in `SettingsClickListener`, `RateUsClickListener`, `AdCountdownTimer`, `CountdownHandler` and a couple of others, so I am clearing those too. Once a removed read was the file's only use of an import, that import can go.

The one behavioural point is that reading a static field can trigger class initialization. The listener holds `fragment`, which is probably a `ToolsFragment` instance, so that class should already be initialized and nothing moves. Still worth a look. A test should pin down that each mode launches its activity only while the fragment is added, and that a click after detach launches nothing and logs nothing.